The question DAO and its test build their query and transaction dispatchers from opaque, oddly named coroutine types (j0, v0, x). This makes the code hard to read and ties it to unstable type names. Query and transaction dispatching should use the standard, public kotlinx.coroutines dispatcher API, with the same behaviour as today: queries run on the database's query executor, or on the transaction's dispatcher when inside a transaction.

Right now, when no "QueryDispatcher" is cached in backingFieldMap, QuestionDaoImpl takes the database's query executor (db.b), wraps it in a new v0, and stores it. It also computes a j0-typed executorDispatcher by casting the executor when it happens to be a j0, but that value is never used. The query context is then typed as x, and the code picks either the transaction dispatcher or the cached one. These names carry no meaning. The public API already has ExecutorsKt.from(Executor), which returns a CoroutineDispatcher, so I'll use that to build the dispatcher and type queryContext as CoroutineDispatcher. I can drop the dead j0 cast rather than port it. The imports of b.a.j0, v0 and x go away.

getTransactionDispatcher is an interface method, so its return type has to become CoroutineDispatcher everywhere it's declared and implemented. The test's fake in QuestionBankTest is one of those, and it should return ExecutorsKt.from(thread). The declaring interface and any other implementers probably need the same edit. The cast of the cached map value to CoroutineDispatcher still relies on the map only ever holding dispatchers under that key. A test should check two things: a query outside a transaction runs on the query executor, and inside a transaction it runs on the thread behind the fake's dispatcher.